The gallery pager logs through an opaque helper imported as `com.huantansheng.cameralibrary.d.e`, with calls written as `e.a(...)`. Nobody can tell from the call site what it does or at which level it logs. The code should call the camera library's logging utility by a readable name and at an explicit level, so the gallery code is easier to maintain.

`VPGalleryView` logs page selections in `onPageSelected`, idle scroll state in `onPageScrollStateChanged`, and down/move and up/cancel touch events, all through `e.a(...)`. What `e.a` does, and at what level, is unclear from here. I'm replacing the import with `com.huantansheng.cameralibrary.util.LogUtil` and each call with `LogUtil.i(...)`, keeping the message strings as they are. The logic around the calls stays the same: the null check on `pageListener` still decides whether a selection is forwarded or only logged, and the touch switch still only logs before breaking. I chose `i` because these are routine trace messages. If `e.a` logged at a different level, the output level shifts, and I should check that before relying on it.

`VPGalleryTransformer` calls the same helper in `transformPage`, so it needs the same swap, or one file would keep the odd import. `CommunityFragment` has similar unclear MagicIndicator names (`e_2`, `a_2`, and others) that I'm renaming to `ViewPagerHelper` and `CommonNavigatorAdapter` in the same pass. There is no behaviour to unit-test here. The check is that the build compiles and that paging and swiping still produce the same messages.